The chat helper's public methods carry unexplained "2" suffixes (sendMessage2, login2, logout2). These names read like leftovers and confuse anyone calling the messaging layer. Give them their plain names so every caller, including the chat screen's image send and resend paths, uses clear, consistent names.

Right now NimUtil exposes login2, logout2 and sendMessage2. There is no unsuffixed counterpart beside them, so the suffix carries no meaning. In ChatActivity, both the image-sending path and resendMessage call NimUtil.sendMessage2 with the activity as context and as the SendCallback. The behaviour is fine. The problem is only the naming. I'll rename the three methods to login, logout and sendMessage. I won't add aliases or keep deprecated wrappers, because a lingering "2" variant is exactly the confusion I want gone.

Nothing changes in the method bodies. sendMessage still prepares and dispatches, so ChatActivity's two call sites just switch names. Every other caller has to move too: NimUtil's own internal helpers (the Hi, custom and dev-text messages), UserPrefs' logout flow, LoginActivity.enterMain, TestBackend's sign-in helpers and ChatActivityTest. The existing ChatActivityTest flow of logging out, seeing a failed send, logging back in and resending is a good check that the renamed methods still behave the same. Compilation catches any caller I miss.